Three problems in the article reading screen. When the article comes from search results, sharing builds a broken image link, because the picture field already holds a full URL. Sharing through a platform outside the known groups, such as e-mail, never reports back as a share. And tapping the font-size button before the article text has loaded crashes the app. Each of these cases should just work.

The share code builds the image URL by putting Constant.imageUrl in front of article.getPic(). For articles opened from search (flag 1), Pic is already a full URL, so the prefix appears twice. I could branch on the flag, but stripping any existing Constant.imageUrl from Pic and then adding it once covers both sources. It also avoids threading the flag into the share setup. A relative Pic passes through unchanged. In the completion callback, only the QQ/Wechat group (what 12) and the QZone/moments/Weibo group (what 14) get a what value. Any other platform sends a Message with the default what of 0, which probably triggers the handler's case 0, the one that shows the paragraphs. I'll give those platforms what 13 as a share without credit. The handler needs a case 13 for this, and I still need to check whether one exists or write it. It should record the share without awarding srid 7 or 19.

clickFontBtn calls detailAdapter.changeFontSize(), but detailAdapter is only created once message 0 has shown the paragraphs. An early tap therefore throws a NullPointerException. A null guard that makes the tap a no-op is the smallest fix. Tests should pin down four things: the share URL for search articles with a full URL and for articles with a relative path, that an e-mail share sends 13, and that tapping font size before loading does not crash.